The test-support stub for a JavaScript channel still takes and stores a channel name that nothing in the bridge tests appears to rely on. The stubs are being trimmed down to the state the tests actually use, so the bridge tests should build channels from the channel API alone. The auth service check should read the result the call has already produced instead of waiting on it with a timeout.

Today JavaScriptChannel is built from a name and a ChannelApi. The bridge test passes "bridge" and "x" only to satisfy that constructor, and the assertions never look at the name. What they check is the instance id the known channel is added under in InstanceManager (3L), the posted message, and the IllegalStateException that TaskRunnable throws for a channel that was never registered. So the unregistered case depends on identity in the manager, not on the name. I am dropping the name field and its constructor parameter so that a channel carries only its api. Before that I still need to look for any other code that reads the name. Other stubs are getting the same trim, such as ListenerEntry and CodecInfo, which keeps the cleanup consistent.

In authServiceCall, MultiRoleHolder.o probably finishes the c4.f_2 task before it returns. If so, waiting with task.await(1000) only adds a timeout path that should never fire, and reading task.value states more plainly that the result is already there. The test should still pin down "ok:token" for a real token and IllegalArgumentException for a null one.